The binding classes do not agree on a single click-callback type. This title-row binding uses app.click.ClickHandler with its Listener interface and onClick. Other bindings use ClickHandler.ClickCallback, or a callback package under a different path. The bindings should all move to one shared click-handler type from the app.clicks package, with one listener interface and one callback name. Title text should be set through the standard TextView binding adapter. That way every generated binding compiles against the same click API.

Right now this binding implements ClickHandler.Listener and overrides onClick(int sourceId, View). At setup it builds mCallback as new ClickHandler(this, 1) and later attaches it to mRoot. The title goes through TextBindingAdapters.setText whenever the viewModel bit is dirty. The other bindings that change alongside it, such as the profile, card and thumbnail bindings, are moving to ClickHandlers with the nested ClickListener interface and an onItemClick callback. This class has to follow, or it will no longer compile once the old handler goes away. Implementing the new interface means renaming the override to onItemClick. The body stays as it is: it reads mViewModel at click time and does nothing if it is null.

I'm also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter with the same (TextView, CharSequence) shape. Whether the app's TextBindingAdapters is still used elsewhere needs a look, because the profile binding still imports it. The source id stays 1, and the root tag and dirty-flag logic stay unchanged. Any other implementers of the old Listener or ClickCallback, and any place that calls onClick directly on a binding, still need updating. I should check that ClickHandlers forwards the view's click to onItemClick with the id it was constructed with. A test should confirm that clicking the root calls the view model's onItemClick once, that a click with no view model does not crash, and that the title text updates after the view model changes.